In a content group's item list, a failed request for contents leaves the list stuck. If a pull-to-refresh fails, the refresh spinner keeps turning forever. If loading the next page fails while scrolling, the footer gives no way to try again. Later scrolling does not ask for the missing page either, so the user is left with a partial list. A failed load should stop the spinner. A failed next page should leave the footer in a retry state, and tapping it should fetch that same page again. This should be covered by a test.

Today ContentGroupItemFragment builds its request through the ContentApi chain, with only a success callback, onItemsLoaded. That callback either appends data or calls loadMoreEnd(true) to hide the end-of-list footer. Nothing runs when the request fails. The swipe layout therefore never hears that the refresh is over. The adapter's load-more module also stays in its loading state, and pageIndex has probably already moved forward to the page that never arrived.

The fix is to hook an error handler into the same request chain, next to success. On error it always calls binding.swipeLayout.setRefreshing(false), since either kind of load may have started the spinner. When pageIndex is greater than 1, the failure was a next-page load, not a first page or refresh. In that case I step pageIndex back by one, so a retry asks for the same page, and I call loadMoreFail() on the load-more module. That puts the footer into the library's own retry state, and the tap-to-retry behaviour comes from that state. I could have shown a toast or reused loadMoreEnd. But loadMoreEnd tells the user there is nothing more, which is wrong here, and a toast gives no way to retry. Using the adapter's existing fail state keeps the fix small.

Edge cases: a failed refresh with pageIndex at 1 must not touch the load-more state or decrement below the first page. That is why the decrement is guarded by the pageIndex check. I need to confirm that the refresh path resets pageIndex before it requests, so the guard tells the two cases apart correctly.

For the test, the catalog's first group needs more than one page. I add 23 copies of a content entry so the first page holds 20 items and a later page holds the rest. While the server fails every request under the contents-groups path, a pull-down must end with the spinner stopped. Scrolling to the bottom must then leave the load-more status at Fail. After the server is restored, tapping the footer must load the remaining 5, bringing the data to 25. That last step proves the page index was stepped back and not skipped. To fail requests on demand, the test temporarily registers a route-less area for the path, which answers 404. It then puts back the previous area, or removes the override, when the block closes. This reaches into the server's area map by reflection, and the restore runs synchronized on the server.